The home recommend view holders still depend on the old hearttouch row-data type and on the old yanxuan resource and screen helpers. Other modules now use the shared item model and the common resource and screen utilities. The super member row is one of the holders still on the old APIs, and it calls the legacy dimension getter. I want this holder moved onto the shared APIs like its siblings, with no visible change. The item width, the row height, the divider and the stroke padding must stay exactly as they are, and so must the rule that skips rebinding an identical model.

Today the holder imports RecycleItemData from the hearttouch recycle-view library. It reads sizes through ResourceUtils.getDimen and the screen width through ScreenUtils.getScreenWidth, both from com.netease.yanxuan.common.util. The class computes two static constants when it loads. ITEM_WIDTH is half of the screen width left after two card margins and a one-pixel divider. VIEW_HEIGHT is derived from ITEM_WIDTH by taking off the goods side margins and the goods gap, halving, and adding the top and bottom margins. The holder also keeps a List<RecycleItemData> for its inner adapter. Its refresh takes a RecycleItemData<HomeSuperMemModel>, and it returns early when the incoming model is the same instance as mModel.

The need is consistency. The sibling holders in this package are moving to common.adapter.ItemModel, app.util.ResourceUtil and util.ScreenUtils2. refresh overrides a method on BaseAsyncViewHolder, so once that base signature takes ItemModel, this holder has to follow or it will no longer override anything. I am switching the imports, the mItems element type and the refresh parameter together. TRecycleViewAdapter, TRecycleViewHolder and ViewHolderLayout stay on the hearttouch library for now. I still need to confirm that the adapter accepts a List<ItemModel> and that HomeSuperMemItem implements ItemModel.

For sizes I am using ResourceUtil.getDimensionPixelSize everywhere. I could keep a thin wrapper under the old getDimen name, but then this file would be the odd one out. The employee pick and popular goods holders already call getDimensionPixelSize, so matching them keeps one name across the package. The risk is that getDimen may not be pixel-identical to getDimensionPixelSize. If getDimen truncated a raw float and the new call rounds, a fractional dimension could shift by a pixel. That would matter most for one_px, which feeds both ITEM_WIDTH and the HorizontalDividerDecoration width. I need to check how getDimen converted values before I assume the numbers are unchanged.

The class comment gives a worked example: a 1080 px screen with 30 px margins and a 1 px divider gives (1080 - 60 - 1) / 2 = 509, and integer division drops the odd pixel. The migration must keep that integer arithmetic and the order of operations exactly. VIEW_HEIGHT is chained off ITEM_WIDTH and halved with integer division as well, so I am keeping the expression shape and only swapping the getter. A comment says the fixed height matches what getHolderMinHeight returns, so the placeholder and the bound row line up. Both still read the same constant. Because these are static finals, ScreenUtils2.getScreenWidth has to be usable when the class loads, as the old helper was. I should confirm it does not depend on an activity context.

Other holders in the package get the same treatment, including the sale module, employee pick and popular goods holders. When I go through them I need to make sure every call uses the new method name rather than a leftover old spelling, since a mismatch there would fail to compile. Any remaining callers of the old RecycleItemData type in this package also need a look.

A test should pin ITEM_WIDTH and VIEW_HEIGHT for a known screen width and known dimension values, including the 1080 px case from the comment giving 509. It should check that the decoration gets the same divider width and bottom padding as before. It should also cover refresh. Passing the same model instance twice must skip rebinding. Passing a new instance with equal content must still rebuild, because the check compares identity, not equality.